After the Wi-Fi connection check screen in the grill migration flow pushes its next screen, coming back to it and generating the view again leaves it without a working connection-status subscription. New subscriptions are dropped at once, so the screen never reacts to the grill's status. The screen should observe connection status and advance correctly every time its view is generated, not only the first time.

Today `connectionDisposable` is a CompositeDisposable that lives on the `MigrationCheckWifiConnection` object. When the ACCESS_POINT branch or the fallback branch fires, it calls `dispose()` on it before pushing the next screen, so later emissions cannot push a second screen. The view generation also hands the composite itself to `addTo(it.removed)`, so removing the view disposes it too. A disposed CompositeDisposable disposes anything added to it from then on, and the existing comment says so. When the view is generated again on the same object, `connectAndObserveBondState` probably adds its new subscription to the dead composite, and that subscription ends at once.

CompositeDisposable also offers `clear()`, and that is the fix: `clear()` disposes the current children but keeps the container usable. In both branches I'll call `clear()` in place of `dispose()`. Once the container is cleared, any later emission from the old subscription is already cut off, so the guard against a double push still holds. For the view-removal hook, I can't pass the composite itself to `it.removed` without it being disposed, so I'll add a `Disposable.fromAction { connectionDisposable.clear() }` instead, which needs the `Disposable` import. A test should generate the view, drive an ACCESS_POINT status, pop back, generate the view again, and check that a second status still pushes exactly one screen. It should also check that removing the view stops updates.